Per-thread image models are stored under a key made from the current thread's hash code. Two different threads whose hash codes collide would share one model, and one could clean up the other's. Each thread should get, and clean up, only its own model.

Today getInstance and cleanUp in kestrelIntPortLedImageModel wrap Thread.currentThread().hashCode() in an Integer and use that as the key into the static instances map. An Integer compares by value, so any two threads whose hash codes happen to be equal land on the same entry. Hash codes are not guaranteed unique. One thread could then receive another thread's model, or remove it in cleanUp. The fix is to key on the Thread object itself. Thread does not override equals, so lookups compare by identity, and each live thread gets exactly its own entry.

The same pattern sits in many sibling models and in Parser.getKey, so all of them switch together. I'll also correct the comments that say "keyed by hash code". The map is still only cleared through cleanUp. It now holds Thread references, so a thread that never calls cleanUp keeps its Thread alive along with its model. That retention probably needs a look. A test should show that two threads get distinct instances and that one thread's cleanUp leaves the other's model in place.